The loops in AppVM that rebuild a cart order from a POrder and from an OOrder use terse local names. The temporary product is `cp`, and in the OOrder loop the item is `poi`, a name that reads like a POrder item. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now both conversion methods in AppVM store the order and then go through its items. For each item they build a bare Product carrying only the id, unit price and name, and pass it to addToCart with the item's quantity. addToCart merges lines that have the same product and unit price, and it adds nothing when the order is locked. The logic is fine. The trouble is the naming. `cp` says nothing, and the OOrder loop reuses `poi` for an OOrderItem, which looks like a copy-paste leftover from the POrder loop and could mislead the next reader.

I'm only renaming. The temporary product becomes `cartProduct` in both methods, and the OOrder loop variable becomes `item`. In the POrder method I keep `poi`, since there it really is a POrder item. I won't pull the two loops into a shared helper. Their item types differ, and this change is meant to be a pure readability pass. The same cleanup goes into the narration fragments, where the spinner adapter, a loop variable and the validation flag get clearer names. The existing comments about merging and locked orders still hold as written. Any existing tests of the cart-building paths should pass unchanged. For example, repeated products at the same price should merge into one line, and a locked order should get no items.